Several shared UI helpers (the dot-font setter, the dp conversion, the stable back-stack pop, page pushing, and ending an edit) exist only in receiver form. Many call sites pass the view, context, fragment, manager or input as an ordinary first argument, for example dp(ctx, 8), so they do not compile. Both calling styles should work and behave identically. Also, the ignored second flag on the ImageView play-state helper is named and documented in a way that does not match how callers refer to it. That name should change, and the behaviour should stay as it is.

Right now useDot, dp, popStable, pushPage and endEditing are extension functions on TextView, Context, Fragment, FragmentManager and EditText. Any call that passes the receiver as an argument has no matching overload. The ImageView overload of showPlayState takes a second Boolean called small, which it suppresses as unused and never reads. It only forwards playing to setPlayPause. Callers probably pass that flag by name as animate, so the parameter name is the mismatch there.

I could rewrite every argument-style call site into receiver form. Some neighbouring code is already going that way, such as b.btnPlay.setPlayPause and parentFragmentManager.openSearch. But the argument style is spread widely, and a thin plain-function overload per helper is cheaper and keeps both styles valid. Each overload simply delegates to the extension, so behaviour is defined in one place. The catch is the JVM signature. An extension like TextView.useDot() compiles to a static method taking a TextView, which is the same signature as a top-level useDot(view: TextView) in the same file, so the two would clash. I give each plain version a distinct JVM name (useDotOn, dpOf, popStableOf, pushPageOn, endEditingOf). Kotlin callers still write the familiar names, and Java would see the distinct ones.

Overload resolution should stay unambiguous because the parameter counts differ. For example, dp(value) inside a Context scope picks the extension, while dp(ctx, value) picks the plain function. For showPlayState I only rename small to animate and update the doc comment to say animate is ignored. It still calls setPlayPause with just the playing flag. Other files need their own call-site or signature fixes, and those still need a separate look.

A test should check that each plain form matches its extension. dp(ctx, n) should equal ctx.dp(n), and useDot(view) should leave the same typeface as view.useDot(). pushPage(fm, page) should add one back-stack entry, just like fm.pushPage(page). The test should also check that showPlayState(playing, animate = true) and animate = false produce the same play/pause state.